The test helpers have two copies of the "give me row i of this list" step. The shared one in Shop always forces the list to 1080 pixels wide and moves it to the top-left corner, whatever its real size and position. Lists inside popups or narrower pages get laid out wrongly. I want one row helper that keeps each list's own width and position, so every test can use it.

Right now `Shop.row` calls `waitUntil`. On each poll it measures the list at exactly 1080 wide and at most 20000 tall, lays it out at 0,0, and checks for the view holder at position i. `ShopSteps` has its own copy that behaves better. It uses the list's current width when that is above zero, lays out from the list's own left and top, and lays out once more after the wait before it returns the row. But it caps the height at 10000. I'll move that behaviour into a private `layOut` in `Shop` and keep the 20000 cap, so long lists still bind every row.

The 1080 fallback still matters for a list that has never been laid out and reports a width of zero. The extra layout after the wait is probably there so the row I hand back matches the latest adapter state, not only the last poll. The `ShopSteps` copies of row, rowShowing, tap and the view finder can then go. The job tests that call them need to call `Shop.row` and `Shop.tap` instead. I should still check that `Shop`'s rowShowing, which starts at adapter position 1, suits every list that used the version starting at 0. The tests should pin down the row texts read from the popup's similar-toys list and from the grid, discount, lease and toy lists.